The drag event listener talks to its traversal helpers through ad-hoc types: a general-purpose value holder wraps the drag event, a bespoke result object carries the "accepted" flag out of the drag-start walk, and visitors are called through `visit`. These no longer match the shared helper interfaces the rest of the code uses. Make the listener use the same event wrapper, mutable-flag idiom and invocation style as the other traversal code, with drag-start and drag-exit behaviour unchanged.

Right now `onDrag` wraps the event in a `ValueHolder` with tag byte 11. For ACTION_DRAG_STARTED (case 1) it builds a `DropResult`, passes it to `DragStartTraversal`, calls `visit` on the session root, and walks descendants only if the root returns `ContinueTraversal`. After that it reads `acceptResult.accepted` and then notifies the collected targets. ACTION_DRAG_EXITED (case 4) does the same root-then-descendants walk with a `NodeVisitor` tagged 17. The problem is that these helpers have moved to a function-style shape. The traversal objects are now invoked with `invoke`, they take a dedicated `DragEventHolder`, and they write acceptance into a `kotlin.jvm.internal.Ref.BooleanRef`. So the listener has to follow them, or it won't line up with their constructors and methods.

I'll use `Ref.BooleanRef` rather than keep `DropResult`, since that is what `DragStartTraversal` now probably expects, and a one-field mutable box is exactly what that type is. Its `element` starts false, so if nothing accepts, `accepted` stays false as before. The tag bytes 11 and 17 stay the same. `DragStartTraversal`, `NodeVisitor` and the holder class have to change along with this, and I still need to check any other place that calls `visit` or builds `ValueHolder`. A test should confirm that a drag start with no accepting target returns false, and that one accepting descendant returns true and is notified after the walk.